The "last" static date ranges in date query conditions (yesterday, last week, last month, last year) come out inverted: the lower bound is the start of the current period and the upper bound is one period earlier. A filter such as "yesterday" therefore spans a backwards interval and likely matches nothing. Each range should run from the start of the previous period up to the start of the current one. Separately, a failed lookup of a custom range unit by id reports the wrong enum type in its exception.

In the static range enum, each constant carries an id, a "from" expression, a "to" expression and a resource key. The "this" entries (THIS_MONTH, THIS_YEAR and so on) and the "next" entries (TOMORROW, NEXT_WEEK) all use from = start of the period and to = a later point. The "last" entries break that pattern. YESTERDAY has from "startofday()" and to "startofday() - days(1)", and LAST_WEEK, LAST_MONTH and LAST_YEAR follow the same shape. So the lower bound is after the upper bound. The fix is to swap the two expressions so that, for example, YESTERDAY runs from "startofday() - days(1)" to "startofday()". That matches how the other groups are written. Keeping the swap inside the enum is better than reordering bounds wherever the range is used. Callers then treat every range the same way, and the ids and resource keys stay as they are, so stored conditions keep resolving.

In the id lookup for CustomRangeUnit, the method throws EnumConstantNotPresentException naming ComparisonMode.class. That is probably a copy-paste slip, and it should name CustomRangeUnit.class. A test should check that each "last" range's from value comes before its to value, and that the to value equals the start of the current period. It should also check that an unknown custom range unit id reports CustomRangeUnit.